The data binding implementation classes check and announce variable and field ids as bare integers: 45 for the phone code check view model, 0 for a change of the whole observable, and similar numbers elsewhere. These numbers only hold while the generated BR id table assigns exactly those values. If a variable is added or renamed and the ids shift, setVariable quietly ignores the right view model and notifyPropertyChanged announces the wrong property. The bindings should refer to their ids by name through BR, so they keep working when the id table changes.

Right now ActivityPhoneCodeCheckBindingImpl.setVariable accepts the view model only when variableId equals 45. The setter calls notifyPropertyChanged(45). Each onChange handler (code button text, get-code enable, phone text) marks its dirty bit only when fieldId is 0. The comments already say 45 has to match between setVariable and the setter, and that 0 means a change of the whole observable value. So the numbers carry a meaning that the code never spells out. They copy values from BR, and BR is regenerated from the set of binding variables across the project. Once that set changes, a hardcoded 45 can point at a different variable. Nothing catches this at compile time. The view model is simply never set, and setVariable returns false.

The fix is to import com.daldalio.linkforparents.BR and use BR.phoneCodeCheckViewModel for the variable id and BR._all for the whole-object field id. I could instead re-sync the literals to the current BR values, but they would drift again the next time BR changes. Using the constants makes the compiler resolve the value. It also turns a renamed or missing variable into a build error instead of a silent mismatch. The logic stays the same: the same dirty bits (0x1, 0x2, 0x4, and 0x8 in the setter) and the same return values. Only the ids become symbolic. The stale numeric comments should probably be updated too.

The same pattern appears in the other binding impls: scan result, bind student, about detail, studies, business user company item, contact label item and probably more. Each gets the BR import and the named constants. A test should pin down two things. setVariable(BR.phoneCodeCheckViewModel, vm) returns true, and an unrelated id returns false. Firing a whole-object change (BR._all) on each observable marks the binding dirty and triggers a rebind, while any other field id leaves it clean.